A question bank question never carries its real id. Each question comes back with an id of 0, and its debug string always prints "id=0", so screens and logs cannot tell questions apart or tie one back to the server record. I want the question's id to be read from the data, exposed to callers as an int, and shown truthfully when the object is printed.

Today QbankQuestion keeps only a handful of fields that Gson fills in: sectionLabel, mondaiNo, mondaiLabel, passageId, audioUrl, audioSeconds, correctIndex and chosenIndex. Its toString hardcodes "id=0", along with several other null placeholders. No field stores the id, so the payload's id is simply dropped. The fix is to give the class a private int id that Gson sets by reflection, a getQuestionId getter, and a toString that prints the real value. Gson's default field naming should map a field called id to a JSON key of the same name, so it probably needs no @SerializedName, though I still need to confirm the payload really uses "id".

I'm making id a plain non-final int, not copying the final-with-null pattern the other fields use. A final primitive initialised to a constant could be inlined by the compiler, and the getter would then keep returning the constant even after Gson writes the field. If the JSON has no id, the field stays 0, which matches what the class reports today. The other null placeholders in toString stay as they are. A test should deserialize a JSON question with an id and assert both the getter and the "id=" part of toString, and a second case should confirm a missing id gives 0.